The frequency plugin panel no longer lines up with the shared settings UI helpers. It still implements the old configuration callback and builds its panel with the old layout and panel calls, so edits to its frequency and gain fields may not reach it, and it drifts from the sibling panels being moved to the same contract. It should take value-change notifications through the current listener interface and build its slider, groups and check boxes with the current helpers. The layout and saved defaults should stay as they are. Its string-table setup should also handle a zero-length entry the same way the other plugins do.

Today FrequencyPanel implements Configurable and overrides onChange(Object) to call applySettings(true) when a field edits. It places its ValueSlider with LayoutUtil.place, adds components with panel.add and group.add, makes its two titled groups with panel.addGroup, and sets spacing with panel.setSpacing(10). The sibling plugins (CheckedValuePanel, SettingsPanel, ChunkedFileReader) are moving to ValueListener with onValueChanged, and to LayoutUtil.configure and addComponent. If this class is left alone it probably stops compiling, or worse, keeps compiling against a callback the fields no longer call. Then typing a frequency or gain value would no longer save.

The fix is a straight move to the new names. The class becomes ValueListener and onChange becomes onValueChanged with the same body. The layout calls map one for one: place becomes configure, add becomes addComponent, addGroup becomes addPanel, and setSpacing becomes setPadding. I keep the arguments, the order of components and the Settings3 defaults (100.0, 20.0, 150.0, true) exactly as they are. That way the panel looks and loads the same. I don't add adapter methods on the old names. The other panels are switching fully, and two names for one callback would invite callers to hit the wrong one. The group.addField(..., this) calls stay as they are. Because the panel passes itself as the listener, it is probably these fields that call onValueChanged. I should check that addField's parameter type is now the new interface.

In the string-table decoding loop, lengthChecked is set from limit > 1. CheckedValuePanel and ChunkedFileReader are changing the same guard to != 1 / == 1. The only case that changes is limit == 0. Today an empty string counts as "not yet checked" and goes into the decode step before the first check. With limit != 1, only a one-character string skips the check, and an empty one goes to the length check first. I'll update the comment to match and leave the table contents alone.

A test should build the panel and confirm that the slider, both groups, both check boxes and both fields appear with their saved defaults. It should show that a change to the frequency or gain field runs applySettings(true) through onValueChanged. It should also check that static initialisation still succeeds when a table entry is empty or one character long.